The login view model factory takes all sixteen of its dependencies as `o30.a_2<T>`, a provider type whose meaning is unclear from its name. Sibling factories (the user session factory, the login state factory and the address modification view model factory) are moving to the standard `javax.inject.Provider<T>` at the same time. The login factory should follow. Its constructor, its static `create` method and its stored fields should all accept standard providers. That way the dependency graph and any hand-written wiring or tests can pass ordinary providers, and the factories stay consistent with one another.

Today `LoginViewModelFactory` holds sixteen final fields, each typed `o30.a_2<...>`. They run from `contextProvider` through `meldaLioRegistryProvider`. The constructor only stores them, and its doc comment says no provider is queried until `createViewModel` runs. The static `create` method mirrors the constructor parameter for parameter and forwards everything to `new LoginViewModelFactory(...)`. Every signature that matters here names the unclear `a_2` type, so a caller can only hand in that type.

The need comes from the surrounding factories switching together. `UserSessionFactory` and `AddressModificationViewModelFactory` replace their `a_2` import with `javax.inject.Provider`. `UserSessionFactory` and `LoginStateFactory` also stop implementing the short-named factory interfaces and implement `app.di.internal.Factory` instead. If this factory kept `a_2` while its neighbours take `Provider`, the wiring that builds them would have to juggle two provider shapes. This factory consumes `LoginManager` and `FingerprintManager`, which those two neighbouring factories build. So the login factory has to speak the same type.

My approach is a straight type substitution in three places: the field declarations, the constructor parameters and the `create` parameters. I keep every name and the parameter order exactly as they are. I write `javax.inject.Provider` fully qualified, as `LoginStateFactory` does, rather than adding an import. I could also wrap incoming `Provider` instances in an adapter that looks like `a_2`. That would keep the old type alive for no benefit and add an allocation per dependency, so I don't do it. Leaving the `a_2` signatures and overloading with `Provider` versions would double the sixteen-argument surface that the doc comment already warns must be kept in step.

The method bodies should not need to change. `createViewModel` presumably resolves each field with `get()`, and `Provider` declares `get()`, so those calls still compile. I still need to confirm that no call site relies on anything `a_2` offers beyond `get()`. The constructor assignments and the forwarding call inside `create` stay as they are. Parameter order is the fragile part. No two providers share a type, so a misordering would fail to compile, but I will still check the sixteen names against the fields.

Other code has to move with this. Whatever builds the factory, probably a component or module, must now pass `Provider` instances. If the `a_2` values it holds are not already `Provider` subtypes, those sites need adjusting too, and I still need to look at them. Any remaining import of `o30.a_2` in this file becomes unused and should go. The hunk touches only qualified names, so I need to check the import block separately.

A test should build the factory through both the constructor and `create`, passing simple `Provider` lambdas. It should assert that constructing the factory calls no provider's `get()`. It should then assert that `createViewModel` queries each of the sixteen providers and hands back a new `LoginViewModel` on every call, as the class comment says. Using a distinct counting provider per dependency would also catch two arguments being swapped where types happen to line up.